The view binding classes refer to resources through the nested classes by their binary names, as com.sy277.app.R$id and R$layout. These are unusual in hand-maintained Java source and do not read like ordinary R usage. They should use the standard R.layout and R.id form so they read and build like normal Android sources.

ItemRecommendedMenuBinding imports com.sy277.app.R$id and R$layout and reads R$layout.item_recommended_menu in inflate and R$id.flex_box_layout in bind. The dollar-sign form is the nested class's binary name. It is unclear whether this source form resolves cleanly against the generated R, and it is not how Android code normally refers to resources. The fix is to import com.sy277.app.R once and qualify through it, as R.layout.item_recommended_menu and R.id.flex_box_layout. I prefer that to importing R.id and R.layout separately, because it keeps references unambiguous next to android.R and matches convention. Behaviour stays the same: the same layout is inflated and the same id lookup and FlexboxLayout cast happen.

The same rewrite applies across the other bindings, including ItemGameCircleBinding, FragmentTransactionSearchBinding, ItemNoMoreDataBinding and the dialog and item bindings. Probably more need a look for any leftover R$ reference. A compile of the module is the main check. A simple inflate-then-bind test on this layout should confirm flexBoxLayout is found and non-null.